The onboarding screen's startup code is very hard to follow. Its parent screen class, the database helper, the first-run setup task, the preferences accessor, the insets helper and the splash handling all go by short, meaningless identifiers or generic names, so nobody can tell at a glance what runs on first launch. The screen should read in plain terms while behaving exactly as it does now: the splash shows on every Android version, window insets apply, preferences load, and a first run builds the challenge database and starts setup in the background.

Right now `Onboarding` extends `l_2`. It starts the splash by choosing between `c_2` and `d_2` on `Build.VERSION.SDK_INT >= 31` and calling `.a()` on the result. It applies insets with `H_2.u(..., new a_2(28))` and reads preferences through `z_2.i`. On a first run it creates a `DatabaseHelper` and runs a `BackgroundTask` with mode 1. None of these names says what the code does. The same parent class, insets helper and preferences accessor are shared with `Subscriptions`, so renaming them here means that screen moves to the new names too.

For the splash, I'd rather call the support library's `SplashScreen.installSplashScreen(this)` than keep a hand-rolled version branch. It probably does the same API 31 split internally, and it drops the `Build` import. It has to stay before `super.onCreate`. The rest becomes `AppScreen`, `ViewInsets.apply` with `InsetsListener(28)`, `PreferencesUtil.getPrefs`, `ChallengeDatabase` and `SetupTask`. `Subscriptions` will use `InsetsListener(29)`, so the integer argument selects a behaviour and both callers must keep their own values. I'll also pass `new Void[0]` to `execute` explicitly. That probably matches the varargs call that runs now, but it is worth checking. The `database` field changes type, so anything reading `Onboarding.database` needs a look.

A Robolectric test should check the first-run path. It should confirm that `database` is set and that setup runs with mode 1. It should also check that the activity reaches `setContentView` without crashing on both sides of API 31. `GamePlayTest` already builds `ChallengeDatabase` and reads `PreferencesUtil.getPrefs`, so those renames need to line up with it.